When the saved menu path holds a UUID for a product that no longer exists under the root menu, the home matrix view crashes instead of falling back to the root view. A stale or removed entry should be treated as "not found".

findProductMenuItemByUuid passes the optional UUID through Guava's Optional.transform, and the function returns whatever MenuUtils.findProductMenuItemByUuid gives back from root.getProducts(). For a UUID that is no longer there, that lookup probably returns null. Guava's transform does not allow a null result and throws a NullPointerException. So the documented intent, that a missing UUID yields absent and the view falls back to root, never happens. The call fails instead.

I keep the method signature and the transform call. I have the function return Optional<ProductMenuItem> by wrapping the lookup in Optional.fromNullable. That makes the result a nested optional, which I flatten with .or(Optional.<ProductMenuItem>absent()). An absent input gives absent, a found UUID gives the item, and a missing UUID gives absent with no exception. An explicit isPresent branch would also work, but this keeps the method's current style. Tests should cover all three cases, and above all that a stale UUID returns absent instead of throwing.